Several activities still assign view lookups with explicit casts, for example `(TextView) findViewById(...)` in the revoke-check screen. Since `findViewById` is generic and infers its return type from the target, these casts add noise and trigger redundant-cast lint warnings. Remove the casts across the project's activities so the view-binding code reads uniformly. The screens must look and behave exactly as they do now.

In RevokeCheckActivity the setup code casts each `findViewById` result explicitly: `ProgressBar` for the progress bar, `ImageView` for the close, share and powered-logo views, `TextView` for the email text and revoke button, and `CheckBox` for the revoke checkbox. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form here, so the return type is inferred from the field it is assigned to. The same pattern appears in LoginManagerActivity, LoginInitActivity, ThemeChangerActivity and Version. ThemeChangerActivity already assigns `accentButton` without a cast, so the cast-free style is already accepted in the codebase.

I am dropping only the cast. The ordering stays as it is, in particular `setOnClickListener` before `disableRevokeButton()`, since the comment says registering a listener makes the view clickable again. The listeners and the visibility and image calls are untouched. One edge case: if a field's declared type ever differs from the real view in the layout, the failure moves from the explicit cast to the inferred assignment. It still throws a ClassCastException at runtime, so nothing changes in practice. No new test is needed. A build plus a quick open of each screen confirms that everything still binds.